The model interface for a signer role is named SignatureDetails. Its getters return types named AttributeCertificateList and CertificateRefs, even though they hold certified roles and signed assertions. Anyone building a SignerRole or SignerRoleV2 through the creator API or SignedSignatureProperties has to guess what these types mean. The interface and its return types should have names that say they describe a signer role's claimed roles, certified roles and signed assertions.

Right now addSignerRole and addSignerRoleV2 in SignedSignatureProperties take a SignatureDetails. SignerRole.fromBase and create, SignerRoleV2.create, the signerRole field and setSignerRole in AbstractXadesSignatureCreator, and SignerAttributes all use the same interface. Its doc comment already says it "groups the claimed roles, certified roles and signed assertions of a signer role", but the name reads as if it were about the whole signature. getCertifiedRoles returns AttributeCertificateList and getSignedAssertions returns CertificateRefs, and neither name matches what the getter holds. I'm renaming the interface to SignerRoleInfo and the two return types to CertifiedRoleList and SignedAssertionList. This is a plain rename with no behaviour change, so the null checks that decide which child elements get written stay exactly as they are.

Compatibility is the main thing to weigh. I could keep SignatureDetails as a deprecated subinterface, but that leaves two names for one concept in the public setSignerRole signature, so I'm doing a clean rename. The imports in SignedSignatureProperties, SignerRole, SignerRoleV2, the creator and SignerAttributes all have to change. The classes that accept the certified-role and signed-assertion lists, CertifiedRoles, CertifiedRolesV2 and SignedAssertions, probably need updating too, so I need to check them. Tests only need to compile against the new names. They should confirm that SignerRole and SignerRoleV2 still omit each null sub-part and still produce an empty element when every part is null.